The dialog fragment no longer matches the reworked dialog model and screen API, so the module does not build. The button component now takes its caption as `title`. The dialog screen reports taps through `onActionClicked`. Popup data reaching the cancel-invoicing and delete-account handlers may be absent. The fragment should build again against these shapes. Every dialog it creates (delete-account confirmation, the single-button info dialogs, the close fallback) must still show the same captions, styles and actions. Delete-account and cancel-invoicing must keep working even when no popup data is available.

Right now the fragment builds its `ButtonViewComponent` instances with a `text` argument in several places: the delete-account confirmation with its cancel and destructive buttons, and the two companion helpers that create a single-action dialog from either string resources or plain strings. It also hands `::navigate` to `WasAppDialogScreen` as `onItemClick`. `onCancelInvoicing` and `onDeleteAccount` both take a non-null `WasAppPopupData`. The shared model and screen have moved on. The button's caption is now `title`, the screen's callback parameter is `onActionClicked`, and the display and loading states carry a `WasAppPopupData`. So every one of these call sites fails to compile.

The fix follows the new names and changes no behaviour. I rename the named arguments to `title` and pass `::navigate` under `onActionClicked`. The styles, actions and string resources stay exactly as they are, so each dialog looks and acts the same. I considered adding a compatibility constructor on the model that still accepts `text`. I rejected it because the rest of the codebase (the view model's close-button fallback, `BaseActivity`, the previews) is switching to `title` as well. Keeping two names for one field would only invite drift.

For the two handlers, the popup data they receive probably comes from screen state that can be null, so they now accept `WasAppPopupData?`. `onCancelInvoicing` puts the value straight into the `INVOICE_PAYMENT_INFO` fragment result through `bundleOf`, which copes with a null entry. The listener that reads `DIALOG_DATA` on the other side still needs a look, to confirm it tolerates a missing value and does not force-unwrap. `onDeleteAccount` dismisses and clears the task before the splash screen starts. Any use of the popup data further into that method also needs checking for null handling.

Tests should check three things. The delete-account dialog shows a cancel button in PRIMARY style and a delete button in DESTRUCTIVE style that triggers `DELETE_ACCOUNT`. The companion helpers produce one button whose caption and action match what was passed in. Cancel-invoicing sets the fragment result both with and without popup data, and delete-account still clears the task when the data is null.